The injection factories still implement the unclear `q0.b.c` interface and hold their dependencies as `u0.a.a` providers, so they read poorly and do not match the standard Dagger and javax.inject types the rest of the code expects. This ViewModelFactory, which wires email dependencies, the confirmation tracker and the event reporter, should use those standard types like the others.

Right now this ViewModelFactory implements `c`, imported from `q0.b`. It keeps three fields, `itemProvider`, `overlayProvider` and `configProvider`, each typed `u0.a.a<...>` over EmailDependencies, ConfirmationTracker and EventReporter. The constructor takes the same three types. Those names say nothing about their roles. The sibling factories I am updating in this same pass, such as SendEmailPresenterFactory and ErrorResolverProvider, move to `dagger.internal.Factory` and `javax.inject.Provider`, so this class should match them.

I will only swap the types and the import. The field names and the order of assignment in the constructor stay the same, so behaviour should not change. The risk is at the call sites: any generated component or module that passes `u0.a.a` instances into this constructor needs a look, because it must now pass `javax.inject.Provider`. I expect the rest of the classes that still use these types will move over too. A compile of the whole dependency graph, plus a test that builds this factory from plain providers, would confirm the wiring.